In the audience live room, the 介绍 (introduction) tab has a problem. If its first load fails, for example because the server answers with a 500 "服务繁忙", a later pull-to-refresh does not recover it properly. The refresh succeeds, but the speaker list stays empty, so the teacher's name and details never appear until the user leaves and reopens the room. After a refresh that succeeds, the introduction should show the speaker from the new response, whether or not the earlier load worked. Refresh exists so users can recover from this kind of transient server error.

In LiveIntroduceFragment, the part that fills the speaker list branches on `refreshing`. When a refresh is in progress it only calls `speakerAdapter.notifyDataSetChanged()`. Otherwise it calls `speakerAdapter.addData(introduction.getTeacherInfo())`. The comment explains the intent: a refresh gets the same teacherInfo back, and adding it again would duplicate the speaker row. That reasoning assumes the first load already put a row in the adapter. When the first request fails or comes back empty, nothing is added. Every later pull-to-refresh then takes the redraw-only branch over an empty adapter, so the speaker never shows up.

The narrowest fix is to redraw only when a refresh happens and the adapter already has rows, meaning `speakerAdapter.getData().size() > 0`. In every other case the fragment adds teacherInfo. This keeps the de-duplication the comment cares about and lets a refresh fill the list when it has nothing yet. Another approach the code suggests is to clear the adapter and add the new teacherInfo on every load, which removes the special case entirely. I am not taking that route. It changes behaviour for the normal refresh path, which already works, and the refreshing flag probably exists to avoid rebuilding rows. I'll update the comment so it says a refresh after a failed or empty load still adds the speaker. One edge case still needs a look: how `addData` behaves if the response has no teacherInfo at all.

For the test, I'll add a case to LiveAudienceActivityTest. The first `/app/streamPlan/liveIntroduction` answer is `{"code":500,"msg":"服务繁忙"}`, with `newDetailInfo` returning a valid room and the agreement flag saved in CacheStore. The test opens the activity with id 7001 and taps the 介绍 tab by clicking the parent of its label. It then re-arms the server with a successful introduction whose teacherInfo names 李静老师, with the brief introduction 如何与孩子好好说话.

To trigger the pull, the test finds the introduction view's `refreshLayout`. SmartRefreshLayout does not expose its listener, so the test reads the private `refreshListener` field by reflection and calls `onRefresh` on it. After idling the server, it asserts that both the brief introduction and the teacher name appear in the shown texts. The key check is the teacher name: the brief introduction text is not filled through the refreshing branch, so it alone would not prove the speaker list recovered. The test needs new imports for LiveIntroduceView, SmartRefreshLayout, OnRefreshListener and java.lang.reflect.Field.